The test for the perfect-figure screen no longer matches the app. After the user picks a photo and saves a non-empty nickname, the app starts the register screen, passing the key "perfectFigureCom", the nickname and the figure. The test still expects a separate add-base-info activity, so it checks the wrong target and does not show the flow going on to the base info step. It also copies the whole album-and-crop sequence that the figure control tests already use. The test should assert the real navigation, follow it one screen further, and share the photo-picking steps.

Today the test taps the avatar and picks "从相册中选取" from the latest popup. It answers the pick intent with a JPEG under DCIM/Camera, writes a JPEG to the crop intent's "output" path, and returns RESULT_OK for both. Then it checks that the avatar drawable changed and that an empty nickname gives "昵称不能为空". After a valid nickname it takes the next started activity and asserts it is AddFigureBaseInfoActivity. The activity now routes to RegisterActivity instead, so that class assertion is out of date. The extras stay the same: key perfectFigureCom, the nickname, and figure id 31.

I will change the expected class to RegisterActivity and keep the extras check unchanged. The last step calls next(a), which probably builds the activity from the next started intent on a's shadow. If I pull that intent off with getNextStartedActivity first, next(a) would likely find nothing left. Using peekNextStartedActivity reads the intent without consuming it, so next(a) can still open the register screen. That screen, given this key, should present the base info step, and I'll note that in a comment. I still need to confirm what next does before I rely on it.

The album-and-crop steps are the same in FigureControlActivityTest, so I'll move them into a static helper there. It takes the activity and the photo file, and this test calls it with the jpeg it creates. In the helper I'll also assert that the first started intent is ACTION_PICK. Without that, a change to a camera intent would slip through unnoticed. Keeping the sequence in one place means the crop "output" extra and the two results are handled the same way everywhere. The imports this test no longer needs go away: Activity, Uri, RuntimeEnvironment and the old activity class.

The test should pin down these points: the avatar changes after cropping, an empty nickname is rejected with the exact toast text, and a valid save starts RegisterActivity with the three extras. It should also show that the next screen actually launches from that intent. An edge case to watch is the crop output path. The helper has to write a real JPEG there before returning RESULT_OK, or the avatar check could fail for a reason unrelated to navigation.